The track-info helper classes in the audio activities still carry names like Audio305648$17 and Audio305648$18. Their fields are named this$0 and val$item. These names give no hint of what each class does. They are hard to search for, and a $ in a hand-written top-level class name is confusing. I'd like every such class to have a descriptive name that says its role, such as the listener that handles fetched track info or the runnable that shows the dialog without it. Its fields should read as the activity and the item. Behaviour must not change.

Today Audio305648$17 implements TrackInfoListener and holds the activity in this$0 and the AudioItem in val$item. When track info arrives, it removes dialog 3 and clears trackInfoTask and trackInfoItem. It takes the title and description from the item. It copies artist, album and year from the TrackInfo, or sets empty strings when that is null. It then blanks the shoutcast field, resets the scroll position, sets showingTrackInfo, stops the refresh spinner and shows dialog 2. The sibling $18 runnables in several activities do the same steps with every tag field blank. They call whichever refresh-stopping method their activity has: stopRefreshSpinner, stopRefresh, stopRefreshAnimation, hideRefreshProgress or hideRefreshItem.

This is a pure rename. I'm calling this one Audio305648TrackInfoListener and the runnables Audio<id>ShowTrackInfoRunnable, so the activity prefix still groups them. The fields become activity and item. I'm keeping the constructor signatures as they are, and I'm not merging the near-duplicate bodies into a shared helper. Each activity class is a separate type, and the refresh methods differ in name, so merging would mean real refactoring rather than renaming. Audio305449 and Audio305452 already use item, so only this$0 changes there. Where the constructor parameter is also called item, the assignment needs this.item.

Every place that constructs these classes has to switch to the new names. That is probably in the owning activity classes, and those call sites still need a look. The class comments should stay. The first-party files referring to the old names should compile cleanly afterward. A test could drive the listener with a null TrackInfo and with a populated one. It should check that artist, album and year are empty strings or copied values, that the title and description come from the item, that showingTrackInfo is true and that dialog 2 is requested.